Each page of the thread pager is just an empty view today. It should list every message in the thread, and each message needs to be able to load its full content, images, attachments and PGP. The fragment component needs a way to hand out a per-message controller that has everything it depends on.

Today UserFragmentComponent only injects an OpenNextHelper into MultipleMessagePagerFragment. The thread page, MultipleMessageViewFragment, is about to become a recycler of SingleMessageView items, and each item is driven by its own SingleMessageController. Something has to build those controllers. The controller's dependencies come from several places. MailPlusServerInfoManager is a singleton. StatusManager provides the account and cache managers. The user-scoped UserComponent provides the DataSetManager and, once I add it there as a lazily created synchronized singleton, the PgpKeyManager. That last piece is part of this same work.

I'll add a factory method on the fragment component instead of letting the fragment wire the controller itself. That keeps the dependency wiring in one place, and it goes through SingleMessageController_Factory.newInstance. The PgpManager is deliberately created fresh for each controller. Each message decrypts and verifies on its own, so per-message PGP state shouldn't leak between messages. The key manager underneath stays shared per user. The user component comes from App.getInstance().getUserComponent(), so this method should probably only be called while a user is logged in; that still needs a look. A test should check two things: two calls produce controllers with distinct PgpManager instances, and both use the same PgpKeyManager.